The web activity still posts its stop notification through a local event helper, and its image item comes from a short package path. Other screens are moving to the standard GreenRobot EventBus. The WebViewDidStopEvent must reach subscribers registered on that shared bus, so this activity needs to join them.

In onStop, PjtWebActivity reads the top activity, takes the web view URL if there is one, and posts WebViewDidStopEvent(url) through EventCenter.getDefault(). The other modules are moving to org.greenrobot.eventbus.EventBus, replacing several look-alike wrappers (EventCenter, EventDispatcher, EventHub, MessageBus, and the unclear c_2.c().l calls). A listener on the shared bus probably won't get events sent through one of the old helpers. So I'll post through EventBus.getDefault() and keep the event type and the null-URL guard as they are. I'm also pointing the ImageItem import at com.lzy.imagepicker.bean, next to the ImageGridActivity import already in this file.

The subscribers for WebViewDidStopEvent still need checking. They should register on EventBus and use @Subscribe, or they'll stop receiving the event. A test should show that onStop delivers exactly one WebViewDidStopEvent carrying the current URL to an EventBus subscriber, and none when the URL is null.